On the user time-flow screen there are two problems. When a comment is posted elsewhere, the Liu and Zan lists are cleared but then reloaded from whatever page each had scrolled to, so earlier items go missing. Opening the screen as a guest, with no logged-in account, crashes it. The lists should refill from the first page, and guests should be able to view the screen.

In `TempDeliverIsTrueR.isTrue`, the handler clears `shareListBeansLiu` and `shareListBeansZan`. It then calls `loadUserShareData` with the stored `zan_page_index` and `liu_page_index`. Those indexes have probably been advanced by paging, so a cleared list gets refilled starting at some later page and the first items are lost. The handler already passes literals as the type arguments, 1 and 0. The simplest fix is to reset both indexes to 1 before reloading. Passing 1 directly into the calls would fill the lists but leave the indexes stale, and the next load-more would then skip or repeat pages.

`loadUserShareData` reads `BaseApplication.userAccount.getuId()` on the UI thread. That throws when no one is logged in. The tests elsewhere set `userAccount` to null after each run, so a guest state is real. I'll fall back to visitor id 0 in that case. Whether the server treats 0 as a guest is worth checking. A test should open the screen with a null account and confirm it loads. It should also fire the deliver receiver after paging and confirm each list restarts at page 1.